Several places in the Android code use cryptic abbreviated local names. The connection type lookup holds the active network's capabilities in a variable called nC. Elsewhere there are cm for a connectivity manager, dm for a download manager, and off for a text layout offset. A reader has to work out each name before the logic makes sense. The request is to give these locals descriptive names and to simplify a redundant nested let in the dp-to-pixel helper. This is a readability cleanup only: the reported connection types and every other result must stay exactly as they are today.

In ConnectionTypeProvider, the code fetches the ConnectivityManager through ContextCompat.getSystemService. It then takes activeNetwork and passes it to the ConnectivityManager's getNetworkCapabilities, storing the result in nC. The when block checks that nC has both NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. If so, it walks the transports in a fixed order: WIFI, cellular (with roaming checked first), Bluetooth, Ethernet, VPN, Wifi Aware and Lowpan, ending with null. The name nC says nothing, and it appears on every one of those lines, so the lookup is harder to scan than it needs to be.

I am renaming nC to capabilities, which matches the NetworkCapabilities type. Every reference changes at once. The safe call and the == true comparison on the first check stay as they are, because that pattern is what lets Kotlin smart-cast capabilities to non-null for the later hasCapability and hasTransport calls. The order of the branches stays the same, and so do the returned strings and the comments about VPN-over-Wi-Fi and roaming precedence. Reordering or merging branches is out of scope here, because it would change what gets reported.

The same cleanup applies in the other files. In AlertDialogPresenter, cm becomes connectivityManager. In StorePictureTask, dm becomes downloadManager. In UrlClickMovement, off becomes offset. In DisplayUtils, the inner dp.let with it1 collapses into a direct if expression on dp, and .toInt() is applied to the result. Non-positive dp still yields 0, and positive dp still goes through dp * scale + 0.5f before truncation. Each rename is local to one function, so no callers are affected. I still need to check that the new names do not shadow anything in scope. Two names to watch are offset in the touch handler and capabilities inside the cellular branch.

Because behaviour must not change, tests should pin the existing outputs. For the connection type lookup, a network with both Wi-Fi and VPN transports should still report "WIFI". A network that has INTERNET but is not validated should still fall through to the undetermined path. Roaming on cellular should still report "roaming". For DisplayUtils, 5 dp at density 1.5 should still give 8, and 0 or negative dp should give 0.